In the voice recorder screen, tapping the record button starts recording straight away, even when the app has never been given microphone access. On a device where the user has not yet granted it, recording cannot work, and nothing asks for the permission first. Tapping record should ask for microphone access when it is missing and begin recording once the user grants it. If the user declines, recording should simply not start. The error toasts this screen shows when the recording service reports a failure should keep working alongside the reworked error handling.

Right now onClick for cv_record calls startRecording whenever isRecording is false, with no check on RECORD_AUDIO. There is no onRequestPermissionsResult in this activity, so nothing ties a grant back to the recording flow. The cure is to gate startRecording on the permission. If PermissionUtils.hasSelfPermissions reports RECORD_AUDIO as held, I record at once. Otherwise I call ActivityCompat.requestPermissions with request code 1, and in onRequestPermissionsResult I start the recording only when the code is 1 and PermissionUtils.verifyPermissions accepts the results.

I considered generating a PermissionsDispatcher helper for this activity, since ThemesFragment appears to rely on a generated dispatcher. For a single permission and a single call site, a hand-written request plus result callback is less machinery. Reusing PermissionUtils keeps the checks consistent with the rest of the app. A denial, or a cancelled dialog that returns empty results, just leaves isRecording false, so the button stays in its idle state and the user can tap again. I still call super.onRequestPermissionsResult so fragments and the base activity still get the callback. I have to check that code 1 does not clash with any request Base_Activity makes.

The error path also needs to change. The handler's error-6 case calls ErrorHandle.handleError, but the ErrorHandle class now offers showError, which maps codes to toasts, so I switch the call. A test should grant RECORD_AUDIO and confirm the tap starts recording right away. It should deny the permission and confirm that a request is issued and nothing records until a grant arrives. It should also confirm that a denied result starts nothing.